The FullHeadline composable does not type-check. Its click callback goes into TextButton's first slot, which expects a Da.a_2, but the local is typed differently. FullHeadline needs to build again, with the button still calling the same handler when tapped.

Inside FullHeadline, the TextButton call passes function0 straight into onClick. The compiler rejects it because TextButton's first parameter is probably the Da.a_2 callback type, not whatever function0 is declared as. Sibling call sites fail the same way. LinkButton passes into AppButton, and several cards pass a modifier into AppCardNoClick, so this is a batch of argument-type mismatches. The fix is the same each time: a cast at the call site. The ComposeContentLambda restart path already hands FullHeadline a value cast to Da.a_2, so the runtime object is probably already the right type. A cast satisfies the checker and is also checked at run time.

I could instead retype FullHeadline's parameter. That would reach into its signature and every caller, while a local cast keeps the signature as it is. The flag word ((i2 >> 6) & 14) | 14352384 and the default mask 30 must stay as they are, because they encode slot positions, not types. Casting a null still works. A test should confirm that the code compiles and that tapping the button still runs the caller's callback.